The URL builder for the API and web hosts no longer matches the settings it reads. It refers to switches and URL preferences under names that the app-wide settings, the per-product server-info store and the global config do not provide. It also calls per-product settings accessors that do not exist. As a result it does not build. I want it reading the real preferences: the fixed-URL switch, the HTTPS test-server switch, and the test server and H5 URLs. The precedence it documents for choosing a root, server host or base URL must stay exactly as it is.

The builder resolves three kinds of address: the root URL, a product's server host, and a product's user base URL. The root URL and the user base URL follow the same shape. A fixed-server switch on AppSettings returns a constant host. Next, a debug switch lets a user-entered URL win, and failing that a debug URL taken from config. After that comes a normal user-entered URL, and last a config default. The recommend-URL path also checks the fixed-server switch together with a non-empty recommend id before it uses the suggest host. The logic is sound. What is wrong is the names it reaches for: useFixedServer, debugMode, debugRootUrl and rootUrl on AppSettings, getSettings() on the product context, and plain fields on GlobalManualCenterConfig.

The real preferences have different names. The fixed switch is fixUrl and the debug switch is testServerHttps2. The user-entered URLs are testServerUrlHttps and testServerUrl for the root. For the base URL they are testServerH5UrlHttps and testServerH5Url, and per-product values live on getServerInfoStore(). The global config exposes httpsRootUrlAndroid and rootUrlAndroid as preference objects, so I need getString() on them rather than reading a raw field. The string preferences are read with getValue(). The server host override on AppSettings is a StringPref, so I read it the same way. I'm keeping to renaming the reads. Renaming the preferences to suit the builder would break their stored keys and every other caller. Adding alias accessors would leave two names for one value.

The order of the checks has to survive the rename unchanged. In the root URL path, the fixed switch still returns the constant without passing through encodeUrl or replaceDevHost. When the HTTPS test switch is on, the user-entered HTTPS root wins, then the resolved config HTTPS root, then the plain test server URL, then the resolved config root. encodeUrl still runs before replaceDevHost. In the server-host path, a non-empty override still wins even when the test switch is off. With the switch on, the product's HTTPS test URL comes next, then its plain test URL, then the config defaultServerHost. In the base-URL path, applyDevProxy still applies only to config URLs such as debugCenterUrl and centerUrl, never to the values the user enters.

On edge cases, every fallback is gated by TextUtils.isEmpty. An empty stored string and a missing one behave alike, provided getValue() returns an empty string or null for an unset preference. I'll check that in the preference wrapper. The same holds for getString() on the config preferences that go into resolveTestCenterRootUrl. If either returns null, that helper has to cope the way it did with the raw fields. I should also confirm that the per-product server-info store carries both the HTTPS and plain test URLs under these names for the server host and the H5 base URL.

Other code probably needs the same alignment. Any other readers of the old debug and fixed-server names elsewhere will fail to build for the same reason and need a look. The settings screen that writes these values must write the preferences I now read. Otherwise the builder will compile and still ignore what the user enters.

A test should fix the precedence in each path. With fixUrl on, the root is the constant and the user base URL is the product-specific mobile host. With fixUrl off and testServerHttps2 on, a non-empty HTTPS test URL wins, and an empty one falls through to the config value. With both switches off, the plain test URL wins over the config default. A separate case should show that a non-empty server host override wins regardless of the test switch. Another should show that the recommend path picks the suggest host only when both the recommend id and fixUrl are set.